In `ContactManager.getUserWithProperty`, the local variable that holds each contact's phone, fax or telephone value is called `tmp`. It is passed to `convertUserToSelectContact` and checked for emptiness after the "phone" branch. The name hides what the value is, which makes the method harder to read and maintain. We want the variable renamed so it clearly says it holds the contact's number. The method must behave exactly as before: the same branches, the same `SelectContact` entries in the same order, and the same phone types.

Right now `getUserWithProperty` declares a String `tmp` before looping over `mContactsCopy` and resets it to an empty string for each contact. For the "phone" property it fills `tmp` from `getMobile1` and then `getMobile2`. For "fax" it uses `getFax`. For "tel" it uses, in order, `getMobile1`, `getMobile2`, `getHomeTel` and `getOfficeTel`. Each non-empty value is handed to `mContactDao.convertUserToSelectContact(contact, tmp)`, and the resulting entry is added to `resultSelectContactList`. In the "tel" branch the entry also gets a `PhoneType` before it is added. In every branch the variable always holds a contact's number, so "tmp" says nothing about its meaning.

The fix is a pure rename to `number`. I considered alternatives. One is to drop the variable and pass the getter result straight into `convertUserToSelectContact`. The other is to give each field its own local. Both would change more lines than needed. There is also a `TextUtils.isEmpty(tmp)` check at the end of the "phone" branch, with an empty body. It still reads the shared variable, and getting rid of it would be a separate decision. Keeping one reused variable with a descriptive name keeps this change mechanical and easy to review.

I need to check every reference inside the method so that none is left on the old name. That includes the declaration, the reset at the top of the loop, each assignment, each argument to `convertUserToSelectContact`, and the `isEmpty` check. Missing one would fail to compile, not change behaviour silently, so the compiler catches any slip. I should also make sure no other local or field called `number` is visible in this method, so the new name doesn't shadow something. That needs a quick look at the rest of the class. The method continues past the section I'm editing, so any later uses of `tmp` in it need renaming too.

The edge cases stay as they are. A contact with no values for the requested property adds nothing. A contact with several numbers adds one entry per number, in getter order. An unknown property string matches none of the branches, at least in the branches I'm touching. Because `number` is reset per contact, the empty check in the "phone" branch still only reflects the current contact. I'm not changing the empty body of that check.

Since nothing should change in behaviour, any existing tests on `getUserWithProperty` should pass unchanged. If I add a test, it should cover three things. First, a contact with both mobiles set yields two entries for "phone". Second, "tel" yields entries tagged `mobile1`, `mobile2`, `home` and `office` in that order when all four values are set. Third, "fax" yields exactly one entry when a fax value is set and none when it is empty.